In the "more results" search list, each row has a dial icon that should open the phone dialer with that row's number. Right now the adapter wires the icon to a listener class whose name, SearchResultMoreListAdapter$1, is unclear and is probably not a class the source can reference, so the adapter does not build cleanly and dialing from this list cannot be relied on. Tapping the icon should dial the number of the row tapped, even when rows are recycled.

In getView the adapter binds each row and then sets a fresh click listener on viewHolder.dialImage, built with the adapter and the row's phone. The comment explains the intent: because a new listener is created on every bind and carries that bind's phone, a recycled row never dials a number from an earlier row. That intent is sound. The problem is the listener type, SearchResultMoreListAdapter$1. Its name is unclear, and it is probably not something the source can name, so this call is the weak point.

I'll replace it with a named static nested class, DialClickListener, that implements View.OnClickListener and holds final fields for the adapter and the phone. An anonymous inner class would also capture phone. A named static class makes it explicit that only those two values are kept, and it gives the @NBSInstrumented annotation something to attach to. onClick wraps its work in NBSActionInstrumentation.onClickEventEnter and onClickEventExit so click tracking keeps working, and it calls ApplicationUtils.openDialer(adapter.context, phone). That adds the ApplicationUtils and NBS imports.

Several things still need a look. The context field on the adapter has to be reachable from the nested class. ApplicationUtils.openDialer has to exist with that signature. The listener passes phone along without checking it, so I need to confirm that openDialer copes with a null or empty number rather than assume it does. A test should bind two different phones into the same recycled view, click the icon, and check that openDialer gets the most recently bound number and the adapter's context.